When the signature service returns a body that is not valid JSON, the app crashes. This can be an HTML error page, a truncated response, or some other unexpected text. It happens in the callbacks that fetch a signature URL, validate a signature, or open the signing page. A bad server response should be treated like a missing one: the callback gives up quietly, or reports an error where it already does, instead of throwing.

Each of these OkHttp-style callbacks reads response.body()?.string() once and passes it straight to Gson().fromJson with either EsscSignatureData or ValidateEsscSignData. The result is followed by an elvis, so a null body or an empty result already leads to an early return, or to listener.onError(response.message()) in the validation path. The gap is that Gson throws, probably JsonSyntaxException, when the text is malformed or not shaped like the class. That exception is not caught here. The try/catch blocks nearby have empty handlers and wrap other work, not the parse, so the exception escapes the callback and can take the app down.

I'll wrap each fromJson call in runCatching and use getOrNull(), so a parse failure becomes null. The existing elvis fallbacks then handle it. This keeps each callback's current behaviour for the null case, including the onError call in the validation callback. I'd rather do this than add more try/catch blocks, since those would duplicate the fallback logic. The body is still read exactly once, inside the parse, which matters because the stream can't be re-read. A test should feed each callback a non-JSON body. It should check that nothing throws, that the validation callback calls onError with response.message(), and that valid JSON with code 0 still proceeds as before.